NativeAdMapper exposes its icon, images and video controller through the unclear types f1.d_2 and v_2 from the c1 and f1 packages. Adapter authors cannot easily tell what these objects are, and they cannot hand over the ordinary SDK objects they already hold. The mapper's getters and setters should accept and return the standard SDK native-ad image type and the standard video controller type.

At present NativeAdMapper stores its icon as an f1.d_2 and its video controller as a v_2 imported from c1. getIcon, getImages (typed as a List of f1.d_2), getVideoController and the matching setters all expose these types. The images field is a raw List, so only the accessor signatures decide what element type callers see. I want the public surface to use com.google.android.gms.ads.formats.NativeAd.Image for the icon and the image list, and com.google.android.gms.ads.VideoController for the controller. Callers then pass the objects they already work with. I will not add wrappers or overloads. Keeping both forms would double the API and leave the unclear types visible.

This is a type change only. The fields stay the same, setImages still keeps the caller's own list and does not copy it, and the getters still return the stored references. Every subclass or caller that uses the old types has to move too. I still need to look through the project for them. CacheFileUtils has a comment that compares its j1.m2_2 return type with the mapper's controller type, so that comment needs updating, although its own return type stays as it is. A test should pin down that setIcon and setVideoController round-trip the same instances, and that a change to the list passed to setImages shows through getImages.